The compiler and IDE flag several warnings in the Swing view code. Static members are reached through instances: `showInputDialog` is called on a throwaway `JOptionPane` object, and `EXIT_ON_CLOSE` is read through the main menu frame. A field declaration also ends with a stray extra semicolon. The cleanup should clear these warnings and make the code read as intended, without changing how the dialogs or windows behave.

In `GameView`, both `getPlayerNames` and the color-selection method create `new JOptionPane()` only so they can call `showInputDialog` on it. That method is static, so the instance does nothing. It is never displayed or configured, and it only triggers a "static method accessed via instance" warning. I'll drop the local `joptionPane` variables and call `JOptionPane.showInputDialog` directly with the same arguments. The message, title, message type, option array and default value all stay identical, so the prompts and the loop that re-asks for blank names behave as before. The `currentPlayerInfo` field declaration ends in `;;`. Deleting one semicolon is harmless.

The same kind of warning shows up in `MainMenuView`, where `mainView.EXIT_ON_CLOSE` reads an inherited static constant through the frame. I'll write `JFrame.EXIT_ON_CLOSE` instead. The value is the same, so closing the menu still ends the program, as its comment says. I'll also check the rest of the project for other instance-qualified static calls so one pass fixes them all. Nothing here changes behavior, so no new test is needed. A quick manual run should confirm that the name and color dialogs still appear with their default entries, and that cancelling or closing the menu still works.